A few spots in the UI helper are hard to read. The PDF-open click handler carries a stray statement that does nothing. The progress dialog sizes its window with a bare -1 that needs a comment to explain it. The goal is code that says what it means, with no change in behavior.

In the onClick that opens the PDF, the handler calls String.valueOf(pdfUri) and throws the result away. It has no effect and is probably leftover debugging, so it can go. Nothing depends on it: pdfUri still comes from ScanFileProvider.toUri and is passed to setDataAndType as before.

In the progress dialog setup, lp.width and lp.height are set to -1, with a comment saying that means MATCH_PARENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT directly than keep a literal that depends on a comment. The value is the same, so the dim layer still covers the whole window, and I'll shorten the comment to match. Gravity, FLAG_DIM_BEHIND and the 0.5f dim stay as they are. This is the same kind of cleanup as switching to Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK in the other classes. No new test is needed beyond checking that the dialog still dims full-screen and PDFs still open.